The dye-machine screen test only checks that each store machine gets its own tab and that the store's machines are requested. It never checks that tapping one of a machine's sections, such as "校准记录", opens that machine's record list with the correct kind of record. A broken link from a section to its records would therefore pass unnoticed. The test should cover this navigation.

Today PolyStainerTest answers the dye-items request for store s1, waits for the machine tabs, and asserts that "二号染发机" shows and that the query carries storeId=s1. After that it stops. I want to tap the "校准记录" section and assert that the next started activity is FacilityRecordListActivity with the int extra "flag" equal to 1. The click probably sits on the container around the label rather than on the label itself, so I touch the label's parent. Screen.touch is the helper for this, but it walks up the parents until it reaches a RecyclerView. That works for rows in a list. These sections are probably not in a list, so the walk would run past the root and fail on the cast.

I am widening Screen.touch rather than writing a separate tap helper. The loop now also stops when the parent is no longer a View, so a view outside any list is touched through the window. Its doc comment says so. The other tests in this batch use touch too, including the staff row that previously used tap. I am also checking that flag 1 is what the calibration section passes. The test pins down the target class and the flag, not only that some activity was started.